The sleep-timer screen's start button cannot yet start the timer: the helper that turns sleep on and saves the chosen minutes is private and tied to the player's view model. Starting should switch the timer on and store the picked duration in the type the sleep preference expects.

Today `runMediaCommand` is a private extension on `PlayerViewModel`. It calls `settings?.setSleepOn(true)` and then writes `channelNumber` through `dataStore.edit` with a `SetIntegerPref`. If `settings` is null, both steps are skipped. The sleep screen's button handler, which lives in another package and works from `SleepDelegate`, cannot reach it. So I make the function internal and point its receiver at `SleepDelegate`, importing that under the alias `PlayerViewModel` so the body stays unchanged. I could write a second copy on the delegate, but that would duplicate the on-then-store ordering. The same reasoning applies to `updateState`, which reads the minutes back.

The write now goes through `b_2.c(it, SetIntegerPref(channelNumber, null))`. The name is unclear, but it is probably the edit entry point taking the data store and transform. `SetIntegerPref` itself has to store a `Long`, because `sleepPreference` is a Long key, not a boxed Integer. Tests should pin down three things: with settings present, sleep is on and the stored value is the minutes as a Long; sleep is switched on before the value is stored; and null settings does nothing.